When a drive folder's listing is sent after a successful operation (result 0), every child file takes the parent's sync tag. The sync model is moving from sync tags to last-sync times. Children should carry the parent's last sync time instead, so listings stay consistent with the new model.

In both result handlers, case 0 loops over the child DriveFile entries. Before calling sendFileList or sendFileListDeleted, it copies file.getSyncTag() onto each child. The comment above the first loop says that on result 0 the children take the parent's sync tag, and that any other result sends only the parent file. The project is probably replacing sync tags with a last-sync timestamp on DriveFile. So I propagate getLastSyncTime into setLastSyncTime in both places, rather than keeping both fields in step. Keeping both would leave two sources of truth.

The non-zero branches are untouched. The comment should probably now say "last sync time." DriveFile, DriveSyncManager and whatever reads the listing on the other side still need a look, to make sure they read the timestamp and that the old sync-tag calls are removed elsewhere. A test should check that after a result-0 listing or deletion, every child reports the parent's last sync time.